The sync job tests do not cover two user-facing paths. The first is the periodic sync run, which should push a finished mock test's queued result to the server, empty the local queue afterwards, and back up the questions a learner saved from practice. The second is the news read-aloud service, which should show a player notification, speak the article's title, and stop reading and end itself when the stop broadcast arrives because another article has started. Without tests for these, a regression could lose results or saved questions, or leave an article reading aloud, and nobody would notice.

The test class already signs in a test user, runs the sync adapter, and checks what the fake server store received. Its existing cases cover other sync jobs and notification launches. Nothing checks that a queued test result leaves the local sync database and reaches the server, or that saved question ids are exported. The text-to-speech service that reads news articles aloud has no test either. I want two tests that drive these paths from the outside, the way the app itself drives them.

For the sync test I queue a result through the sync management database's InsertTestResult, the same way the player queues one. It uses test id 9101 and an answer string. I also save questions 4101 and 4102 in the local content database, then run the adapter once. There are three assertions. submitted(101, 9101) has to hold. GetTotalTestResultsToBeSave has to return zero so the sent result is not resent on every run. The last row in the practice store's old_saved_exports for customer 101 has to carry a q_list containing both ids. I wrap q_list in commas before the contains checks so that 4101 cannot match inside some longer id by accident. I take the last matching row and do not assume the ordering of the export rows.

For the read-aloud test I start TTSService through Robolectric with an intent shaped like the one the article page sends. It carries a title, an id, a logo, an HTML description, and result_code set to CHECK_VOICE_DATA_PASS so the service believes voice data is installed. After idling the main looper I check three things. There should be a last foreground notification. ShadowTextToSpeech should have a last instance. The last spoken text, trimmed, should equal the title "Exam calendar is out". That pins down that the title is read first, probably as its own utterance. The trim allows for any padding the service adds.

The stop path goes through a local broadcast with the action "stop_service". LocalBroadcastManager keeps a static mInstance bound to whichever main looper existed when it was first created. Under Robolectric each test gets a fresh looper, so a broadcast sent through a stale instance would probably never be delivered in this test. I reset mInstance to null by reflection before starting the service. That way the service registers its receiver on a new instance tied to the current looper. It is a little hacky, but it is scoped to this test and needs no change in production code.

After the broadcast and another idle, the test asserts three more things. The TextToSpeech shadow should report isShutdown. The application's next stopped service should be present. Its component class should be TTSService. Together these show that the reading ends and the service stops itself rather than lingering. Only this test file changes.